The screen and number helpers such as dp2pixels, orZero, orDefault and getTextLineCount live in a package named `d.screen`, which is cryptic. They should sit under a package whose name says what it holds, and every caller across the applet library should import them from there so the project still compiles.

This cover-view component imports dp2pixels (aliased as dpToPixels), getTextLineCount, orDefault and orZero from `com.syvonix.lib.applet.d.screen`. The single-letter `d` makes that package opaque. I am moving the extension helpers into `com.syvonix.lib.applet.ext.screen`, which names them as extensions. The same package also holds dipToPixel, contains, isVisible, isPermissionDeclared, postDelayWithRemember and copyForEach, so those move with the others. The video reporters in `media.video.i0` get the same treatment and become `media.video.event`.

I am moving the functions themselves rather than leaving forwarding aliases behind. Aliases would keep the confusing path alive, and these helpers are used only inside the library. Kotlin resolves top-level functions by their package, so every importer has to be updated: this file, the other cover views, canvas, video, DensityUtils, report models, and others. The local `as dpToPixels` and `as dp2px` aliases stay as they are.

No behaviour changes. The check that matters is that the whole project compiles and that no `d.screen` import is left anywhere.